The mesh search page under the tools menu shows its states: searching, not found with an offer to navigate, found with an update note, and an offer to search here on a 360 panorama. Tapping "Search here" or "Navigate" does nothing, because nothing tells the editor to act on those taps. "Search here" should start the pre-delayed mesh search at the part of the 360 view being shown. "Navigate" should turn the image into a 360 view so the user can move to another part. A test should cover the states and the search-here tap.

Today `showSearch` in ToolsMenu creates a SearchPage when none is open and sets its state, and that is all it does. The page's buttons have no one listening to them, so a tap never reaches the editor. The page already exposes a listener with `onSearchHere` and `onNavigate`. The simplest fix is to set that listener where the page is created and have each callback call `performAction`: `KStartPreDelayedMeshesSearch` for search here, and `KSetPano360View` with `true` for navigate. Keeping this in the menu, next to `performAction`, is better than having the page talk to the editor itself. The listener is set only when a new page is made. Later calls that only change the state reuse the same page, so the callbacks stay in place.

For the test I drive the flow through bridge commands. First I switch the active menu to 4 from the library. Then I send startLookingForMeshesAnimation, showMeshNotFoundMessage, showMeshFoundMessage and allowToOfferMeshesSearchOn360Pano in turn. After each one I wait until the expected string is actually showing. "Showing" has to mean more than the view existing: the view and every parent above it must be VISIBLE with non-zero alpha, because the states fade and slide rather than being removed. I'll write a small helper that walks up the parents to check this. I'll also check that the navigate button no longer shows once a mesh is found.

One trap: the searching state loops a slide animation. With Robolectric's default choreographer, each frame runs at once, so idling never ends. Pausing ShadowChoreographer makes frames follow the clock's vsync, as on a device, and I'll leave a comment explaining why. Finally, the test clicks search_here_button and waits until `postActionSynchronized` receives KStartPreDelayedMeshesSearch. That pins down the wiring from the tap to the editor. Navigate is probably worth a similar check later.